Every Robolectric test class that shares files through FileProvider has to clear that provider's cached roots by itself before each test. If a class forgets, it quietly picks up stale roots pointing at an earlier test's external folder. The reset should happen once, for all tests.

In MarketplaceTest and WorksTest, the start() method is declared as throwing ReflectiveOperationException. It reflectively opens FileProvider's private static sCache map and clears it before granting WRITE_EXTERNAL_STORAGE and building the myLand folder. FileProvider keeps the roots it resolves for the life of the JVM. Each test gets a different external storage directory, so without the clear, the second test would get URIs built from the first test's folder. The same reflection block is copied into each test class, and any new test class has to remember to add it.

TestMyApplication.onCreate already runs once for each test, because Robolectric uses it in place of MyApplication. That makes it the natural single place for the clear, and it already has a try block that can hold the reflection. So I am moving the clear there, ahead of the provider setup loop. That way the cache is empty before any provider or activity is built. After that, start() in both test classes no longer needs the throws clause. Their Map import may become unused and is worth a look. A test should check that URIs from two consecutive tests each resolve under that test's own external folder.